Importing history from a document provider whose rows carry no display name crashes the app instead of quietly importing nothing. Such providers exist, so picking a file from one should leave the history untouched and keep the app running, with no uncaught exception.

Today both ScanFragment's import path and getFilePathFromUri look up the display-name column, fall back to an index of -1 when it is missing, and call getString before entering their try. The comment in getFilePathFromUri even says the read "fails into the catch below", but the read sits outside that try, so the exception escapes. The import probably runs off the main thread, which would make this an uncaught crash. The same happens when the cursor has no row. A cursor that is null still yields a null name, and ScanFragment then writes under an empty name, as its comment says. I could add explicit checks for a missing column or an empty cursor. Moving the read inside the existing try is smaller, though. It also makes the comments true, and the catch already handles every other failure there.

To test this, the test content provider needs a variant under its own authority that returns only an _id row. PickedFiles.answer and uriOf then need an authority parameter, defaulting to the current one. The history test should pick a CSV through that provider and collect anything sent to the default uncaught-exception handler while idling. It should then assert that nothing was caught and nothing was imported into the list.